Parameter null checks across the app, including the archive screen composables, go through `androidx.constraintlayout.widget.e_2.f`. It is unclear what that helper is, and it sits in a layout library that has nothing to do with argument validation. If that library changes, every screen, view model, navigation lambda and the OkHttp-to-Timber logger could break. All of these checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported. The code should read plainly and depend only on what it actually needs.

In the archive screen, the Scaffold body lambda calls `e_2.f(padding, "it")` before it tests the change flags and skips. The row and column layout code calls `e_2.f(restartComposer, "composer")` after the inserting-or-reusing branch and before the measure policy, density and layout direction are set. The other files follow the same pattern: the lambda receiver or parameter is checked, with its name as the message, at the top of `invoke`, `log` or a constructor. These calls look like null-parameter guards. Routing them through an oddly named member of a constraint-layout package ties unrelated code to that library and hides what the check means.

I am switching every call to `Intrinsics.checkNotNullParameter` and keeping the same argument order and the same name strings: "it", "composer", "$this$items", "$this$LazyColumn", "$this$viewModel", "$this$navArgument", "$this$NavHost" and "apiDescription". I considered hand-writing `if (x == null) throw …` at each site. I rejected it because it would scatter exception types and messages, while the Kotlin intrinsic keeps them uniform and is already the runtime's convention. Each call stays exactly where it is, so the padding check still runs before the skip test and the composer checks keep their place between layout steps. Where a file imports `e_2` by its short name, I swap that import. Elsewhere I add an import of `Intrinsics`.

It is worth checking whether anything still uses other members of `e_2`; if nothing does, the dependency may be removable. A test should pass null to a few of these entry points, such as the `ArchiveViewModel` constructor and the `TimberLogger.log` argument. It should assert that the call fails with the parameter name in the message, and that non-null calls behave as before.